The notice guide's notification permission request is still handled inside ListenerLambda, and its step-loading coroutine is still inside CoroutineTask2. Both classes remain excluded, so this path can't be read or checked apart from them. Move it out with its behaviour unchanged.

Today ListenerLambda's case 8 launches "android.permission.POST_NOTIFICATIONS" and returns unit. Its only caller is CoroutineTask2's case 18. That case sets the steps state from ComposeUtilsKt.loadEntries, built from the application context, and passes a new ListenerLambda(pluginListState, 8). I am moving case 18 into CoroutineTask2Common, so its callback should point at ListenerLambdaCommon, not back into the excluded class. ListenerLambdaCommon already holds cases 3, 5 and 11. I add case 8 beside case 5 as a plain launch of the same permission string followed by return unit, so it never reaches the case 3 fallthrough.

ListenerLambda's case 8 then hands on to new ListenerLambdaCommon(state, caseIndex).invoke(), which keeps any other callers working. CoroutineTask2Common also needs a create branch for case 18 that casts scope to Context, and the class comment needs updating. A test should pin down that index 8 launches exactly the permission string and that index 5 still launches "cursimple-notes-qr.png".